Light effects customise drawing and resizing through hook names that differ from the common renderer's own draw and resize path. Effects such as the image ambient light, with its rounded-corner clipping, should plug into one shared pair of hooks so subclasses override consistently and the clip and size updates still take effect.

Today `ImageAmbientLightEffect` overrides `drawEffect` to clip to a rounded path when `cornerRadius > 0` and both sizes are positive, bracketing the clip with save and restore. It overrides `onEffectSizeChanged` to forward the size to `renderer.sizeTarget` and `renderer.width`. `CanvasRenderer.draw` and `setBounds` do their work inline, so there is nothing there to wrap. I plan to split them: `draw` calls a new `onDraw`, and `setBounds` calls `onSizeChanged`. Every effect then overrides those and calls `super`. Keeping separate effect-level hook names would leave two parallel paths. Where `drawEffect` and `onEffectSizeChanged` are declared and called still needs a look, because they probably go away.

The rename touches many effects: custom rect, both icon surfaces, bubble, inner bubble, text and both keyboard surfaces. Comments that mention `drawEffect` change too. In this class the clipped branch must still restore before it returns, and the unclipped branch calls `super.onDraw` directly. Tests should check both. With a positive radius and size, drawing clips and save/restore stay balanced. With a zero radius or zero size, there is no clip. A bounds change should reach the renderer's size target.